The collective-bill check test in KolektifTabTest is unreliable. After the user confirms the "cek tagihan" prompt, it looks up the PIN prompt relative to whatever dialog is latest at that moment, and that may no longer be the confirmation. The test should always find the PIN prompt that follows the confirmation.

Today the test clicks submit, checks the confirmation message, calls clickYes, and only then passes ShadowDialog.getLatestDialog() to askedPin. Accepting the confirmation probably makes the app show its next dialog, the PIN prompt or perhaps a spinner, so by the time the latest dialog is read it may already be that new one. askedPin most likely looks for the dialog that appears after the one it is given. If it is handed the wrong starting dialog, it may miss the PIN prompt, wait on the wrong thing, or pass or fail depending on timing.

The fix is to take a reference to the confirmation dialog while it is still the latest, before clickYes, and pass that reference to askedPin. I prefer this to adding waits or reordering clicks, because it anchors the lookup to a fixed dialog no matter what clickYes opens next. The rest of the flow stays as it is: typing "111111", the second PIN "123456", answeredThenReloadedEmpty, and the final wait until no shown dialog is still showing. The test still pins down the confirmation text and that the PIN prompt comes after the confirmation.